While the stored licence is pending or expired, the SDK keeps calling the server. Login, logout, new-message fetches, config, read and click reports and the daily log all go out as if the licence were valid. The only effect today is that the MQTT service stops. Every API except device certification should instead answer at once with the pending (906) or expired (907) code and send nothing. Device certification must still be sent, because its answer can renew the licence. Any unsent read and click reports should stay stored until they can be delivered.

Today `APIManager.request` starts by checking for a server URL and then builds, encrypts and sends the call. It never looks at the licence flag. After `deviceCert.m` the stub stores the licence as "P", and the existing test shows the MQTT service being stopped. Even so, `LoginPms`, `LogoutPms`, `GetSignKey`, `NewMsg`, `SetConfig`, `ReadMsg`, `ClickMsg` and `CollectLog` all still reach the server. The current tests depend on that. They expect "000" from login and logout, a usable sign key, multi-page `NewMsg` fetches, and pending read and click lists being drained right after certification.

I want the check at the single point every API passes through: the top of `request(apiName, params)`. If the name is not `API_DEVICE_CERT` and the stored flag is `LICENSE_PENDING` or `LICENSE_EXPIRED`, it returns `result(...)` with `CODE_LICENSE_PENDING` or `CODE_LICENSE_EXPIRED`, before the URL check and before any network work. The callback contract stays the same: it runs once, on the main thread, with a code. So callers need no new branch. Putting the check in each API class would repeat the logic eight times, and any API added later could miss it. Device certification stays exempt because it is the one call whose answer can change the stored licence. The class comment that lists the client-side codes should also mention 906 and 907.

Several edge cases need attention. `LoginPms` clears another user's messages and resets `max_user_msg_id` to -1 and `logined_cust_id` before it sends anything. That local cleanup should still happen, and only the network part should stop. The daily log still has its "yesterday" date seeded at certification, but the log itself is not sent. `read_list` and `click_list` must survive untouched: the 906 answer is not a refusal of the reports, so they must not be cleared. The `NewMsg` paging loop probably ends on the first non-"000" answer, so it should report once. I need to confirm that it does not loop.

The tests need a reliable way to prove that nothing was sent. Callback codes alone are not enough. My plan is to replace the stub server's `/pms` context in `@BeforeClass` with a wrapper. The wrapper records the last path segment of each request and then delegates to a fresh `PmsHandler`. Its state is static, so the new instance answers just like the registered one. The list is a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads it, and `@Before` clears it.

Certification alone should then record only `deviceCert.m`. The stored-flags test keeps checking that `msg_flag` is not overwritten, that `noti_flag` is seeded, and that a second certify call finds the same `appUserId`. It should also check that both report lists are unchanged and that exactly two `deviceCert.m` calls were recorded.

One test should run every other API but `CollectLog` in turn and expect 906 from each. It should then put the device into the expired state, expect 907 from `CollectLog`, and check that the recorded list still holds a single `deviceCert.m`. A final `DeviceCert` call must still go out, answer "000" and leave the flag at "P". The login-success, logout, sign-key and `NewMsg` paging tests can no longer reach the server under a pending licence, so they go. The `SelfSignedSocketFactory`, `ByteArrayInputStream` and `assertNotNull` imports go with them.